The progress-showing method in this edit activity has a vague name that doesn't say it shows a loading dialog. It should be named so its purpose is clear at the call site, matching the clearer naming being applied across activities (such as the ImageCache fields). Behavior must not change.

Today showProgress builds a loading dialog through DialogUtils.createLoadingDialog only when progressDialog is null, then shows it. The MODE_UPDATE_NICKNAME branch calls it before changing currentUser.pupilUsername and dispatching, and the handler hides the dialog for every result. The name says nothing about a dialog, which makes the call site ambiguous. In the same pass, other activities rename their ImageCache field from imageLoader to imageCache, because that name is easily confused with the ImageLoader singleton that LargeImagePreviewActivity also uses.

I'm renaming the method to showProgressDialog rather than adding a wrapper, so there is one method with a clear name. Its body and the null guard stay as they are. The comment refers to hideProgress, and I'm not renaming that here. Because the method is public, I still need to check for other callers and for any method with the same name in BaseActivity that this would now override. No test is needed beyond a successful compile and a check that the nickname flow still shows and hides the dialog once.